The view-toggling and visibility runnables are typed against a holder class that no longer reflects what actually owns the layout. They should accept the TTS progress listener that now holds the views, so UI toggles posted during speech still compile and run against the right object.

ViewToggleRunnable keeps an int kind and a holder. Its run() switches on kind to change view visibility, where 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Right now the holder is typed as LayoutHolder. The views it touches probably live on TtsProgressListener now, so the field, the constructor parameter and the local in run() all need to become TtsProgressListener. VisibilityRunnable has the same shape and gets the same retyping. I'm keeping the existing parameter name layoutHolder to keep the edit small, even though it now reads a bit oddly.

I could add an adapter or shared interface instead, but a straight type swap keeps the runnables as plain posted closures. I still need to check that TtsProgressListener exposes every field the switch cases read, and that every call site constructing these runnables passes a listener. A test should post each kind and confirm each one produces the intended visibility on the listener's views.